After a user logs out, the app only posts a logout event and starts a fresh login. Nothing brings the user back to the welcome screen, so after logging in again they never land on the home page the way they do at launch. Re-login should end in the same flow as a cold start.

On logout, MilavanRuntime clears the phone, calls unitMtop on the application, posts a LogoutEvent on the EventBus and then calls CnmcLogin.login() straight away. The new login runs, but no screen is waiting for its result in the way the welcome screen does at startup. So once the user signs back in they probably stay wherever they were, or on an empty stack. The welcome screen already holds the logic that reacts to the login outcome and routes to home, so the simplest fix is to reuse it.

I'll start WelcomeActivity from the application context, with FLAG_ACTIVITY_NEW_TASK because this is not an activity context. I start it before CnmcLogin.login() so it is probably already listening when the result arrives. I still need to check how WelcomeActivity subscribes and whether it expects to be a fresh launch. I also need to check that pages already open don't stack under it. A test should confirm that logging out and logging back in lands on home exactly once.